The birthday gift test currently stops at the point where pressing the send-birthday button hands off the chosen friend's uid. It never checks the gift-sending screen that follows. That screen should show the blessing message card above the gift grid. Each gift picture should sit inside the frame that marks it as chosen. Picking a gift, confirming, and pressing send should finish the screen with a "赠送成功" toast. The test should cover this whole path so that regressions in the screen are caught.

Right now the test takes the intent started from the grid, reads its "uids" extra, and compares it to other[0]. After that it ends. The screen that intent opens, SendBirthdayGiftActivity, is never exercised. So its layout and its send path can break without any test failing. I want to keep the intent in a local variable and launch that activity from it with Robolectric. That way the activity receives the same extras the real flow would give it.

First the account needs funds, so I put a row into the backend "accounts" table for me[0] with 100 jewels and 0 beans. Next I build the activity and wait for the sendgift_gv grid to have a child that JobTestSupport.seen reports as visible. For the layout, I compare window positions: the bottom of content_et must be at or above the top of the first cell. I also check that the cell's iv_talk_sendgift image has the fm frame as its direct parent, because that frame is what marks the gift as chosen.

Then I click the first item. That probably opens a confirmation dialog, so I press btn_dialog2 on the latest dialog, then tap title_right_tv to send. Sending is asynchronous, so I use JobTestSupport.await to wait until the activity is finishing and the latest toast reads "赠送成功". All of this stays inside the existing try block, so dropPushUsers still runs afterwards.